The check-in history screen loads a month's records through a chain of calls with opaque names (a_2.b(), .r, .F, .C, subscriptions.a). Nobody can tell which scheduler is used or where the subscription goes. The call should read as ordinary RxJava, like the other screens being cleaned up, and still fetch on a background thread and deliver results on the UI thread.

Right now the checkInHistory(dateStart, dateEnd) request is built from the StaffService Retrofit client. It gets .r(a_2.b()) and .F(Schedulers.io()), is subscribed with .C(new NetHandleSubscriber(...)), and the result is passed to subscriptions.a. Only Schedulers.io() is readable. The rest is unclear names, imported from i.m.b.a_2. I read them as observeOn(main thread), subscribeOn(io), subscribe, and adding to the subscription container. So I use rx.android.schedulers.AndroidSchedulers.mainThread(), observeOn, subscribeOn, subscribe and subscriptions.add. I swap the import to match.

I keep the existing order, observeOn first and then subscribeOn. Some sibling screens put subscribeOn first. In RxJava subscribeOn sets the subscription thread wherever it sits in the chain, so reordering to match them would add churn without changing behaviour. The NetHandleSubscriber body and the dateStart/dateEnd computation stay as they are.

CheckInActivityReplace, StaffListActivity, CheckApplyFragment, ReimburseAccountFragment and others get the same renaming, so the unclear import can go away entirely. A test should check two things: onSuccess runs on the main thread with the month's data, and the subscription lands in subscriptions so it is released with the screen.